Creating any of these root-only data bindings (the live-recharge dialog and the other simple dialogs, fragments and activities) wipes whatever plain tag the root view already carries. Code that relies on that tag loses it as soon as the binding is created. The root's existing tag should survive binding creation.

Right now the constructor of `LiveChargeBagDialogBindingImpl` hands the root to the `ViewDataBinding` super constructor with zero observables. It then calls `root.setTag(null)`, then `setRootTag(root)`, and then `invalidateAll()`. The explicit null tag is the cause: it erases the view's ordinary tag even though these layouts declare no variables and have nothing that needs a clean tag. `setRootTag` is enough to associate the binding with the root.

I'll drop the clearing call and keep `setRootTag` and `invalidateAll` as they are. The same edit goes into every sibling root-only binding class so they all behave alike. While I'm in these classes, I'll write the framework types (`View`, `DataBindingComponent`, `ViewDataBinding`) fully qualified and remove the imports. This keeps each class self-contained.

One edge case needs a check. On some API levels `setRootTag` may itself store the binding in the plain tag, and then the old value would be overwritten anyway. A test should create the binding on a root with a preset tag. It should assert that the tag is unchanged and that `DataBindingUtil.getBinding(root)` still returns the binding.